In the answer detail screen, when loading the answer or the question details fails on the network, nothing tells the user, and the screen just stays empty. An answer without an author can also crash the screen. Failures should show a "加载失败" notice, and a missing author should not crash.

Right now both Volley requests in SubAnsAnswerDetailsActivity have empty onError callbacks. One is the answer request, and the other is the question_detail request built from SubAnswerActivity.questionApiUrl. When either fails, the user gets no feedback at all. I'll call ToastUtils.show with "加载失败" in each handler. That fits a plain detail page better than a retry view or an error layout, and it needs no new views. The two requests are independent, so if both fail the user may see two toasts. That's acceptable.

Separately, the call that binds answerView compares answerBean.user.id with UserInfoManager.INS().getUserId() without checking for null. An answer with no user object therefore throws. I'll add a null check on answerBean.user. When the user is missing, the third argument becomes false, so the answer is treated as not the viewer's own.

This is a narrow fix. Other places in the activity may also dereference answerBean.user, and those still need a look. Tests should pin down three things: a failed request shows the toast, the screen does not crash, and an answer with a null user renders with that flag false.